The view-model method that the duty-claiming callback uses to raise the subscription-required prompt is named as if it shows a toast. It actually sets the subscription dialog state and its blocking reason. The name should say what the call does, so readers and callers aren't misled.

When the subscription isn't active, this invoker builds a localized message and passes it to onMessage. Before that, it calls viewModel.showToast with a localized "Claiming Duty" reason and true. Inside the view model, showToast only copies uiState with the boolean and the string placed in the subscription-dialog slots. Nothing toast-like happens, so the name hides the real effect. Related methods have the same problem: updateCity really launches KycSubmitter, and setCompletedLead and setActiveLead set the lead for the complete-trip dialog and the duty slip. I'm renaming showToast to showSubscriptionDialog(blockingReason, show). I'm not adding a wrapper, because keeping the old name as an alias would leave the misleading entry point in place.

This is a pure rename. Arguments and the onMessage call stay as they are here. Every caller must move together, including MainActivity, the view model's own check, and probably others I still need to search for. A test should confirm that calling the renamed method with a reason and true sets the dialog flag and reason in uiState. It should also confirm that this path still sends the localized message to onMessage.